Three problems show up on the poem detail screen. If a user posts a comment before the poem details have loaded, or after loading them failed, the app crashes when the server confirms the comment. The comment that appears in the list uses whatever is in the input box when the reply arrives, so typing during the request changes the displayed text. Each closed detail screen also stays registered for local broadcasts. The wanted outcome is that the posted comment shows with the text actually sent, and closed screens stop listening.

Today `commentArray` starts as null and is only assigned when the detail reply arrives. The post-comment reply handler calls `commentArray.add(0, comment)`, so if the detail request is still pending or has failed, it throws. That same handler builds `comment.content` from `input.getText()` at reply time rather than at send time. Separately, `loadBroadcastReceiver` registers `localReceiver` with the application's broadcast manager, but this activity has no `onDestroy`, so the receiver is never removed.

For the crash, I'd rather initialize `commentArray` to an empty `ArrayList` than add null checks. A list that always exists lets a comment posted early still be added and shown, and the detail reply simply replaces the list when it comes. For the text, I'll capture the input into a field when the post request is built, send that value as the query's `content`, and read it back in the reply handler. Only one post is tracked at a time. That seems acceptable for now, though a second send before the first reply would overwrite the field. For the receiver, I'll add an `onDestroy` that calls super and then unregisters `localReceiver`. The base activities and the settings screen have the same leak and get matching unregister calls.

There is a knock-on effect in tests. Anything that waits for `commentArray != null` to mean "the detail has loaded" no longer works, so it should wait on `goodArray` instead. New tests should pin down two things. First, with the API stopped while the detail opens, a later post by a logged-in user lands in the list with the sent text. Second, destroying the settings and detail screens returns the broadcast manager's receiver count to its earlier value.